Three MainActivity tests start from a user who is already signed in: the saved-login sync check, the logout-event/custom-tab check, and the settings sign-out check. Each one sets up that saved session with the same three lines, and only the phone number differs. The repetition hides what each test is about and lets the setup drift if the stored login state ever changes. The wanted outcome is a single place in the test class that describes "a login left behind by an earlier session." Each test should read as one clear line of setup.

Right now `savedLoginIsSyncedAtStart`, `logoutEventSignsOutAndOutsideLinkOpensCustomTab` and `settingsSignOutStepsBackAndSignsOut` each do the same setup. They build a login with `shopLogin(phone)`, write it to DataStore under `Constants.DSKey.loginData` inside `runBlocking`, and set the `login_success` flag in `SPUtils`. Each test then keeps the login object around. The first test compares `shopToken()` against `login.tokenValue`. The other two also bind `login`, although their first visible check only looks at `shopToken().isNotEmpty()`.

I want a private helper next to `agreed()` and `start()` that takes the phone number and returns the login after storing it. Using `also` on the `shopLogin` result keeps the return value, so call sites stay `val login = loggedIn(...)` and the token comparison still works. A short doc comment can say this mirrors what LoginActivity leaves behind, so a later change to the real login persistence points to one place. Folding this into `agreed()` would be wrong, because other tests call `agreed()` without a login.

The ordering has to stay as it is: `agreed()` first, then the stored login, then `start`. The write still has to finish before the activity launches, and `runBlocking` inside the helper ensures that. Each test keeps its own phone number so they don't share state. The behaviour under test does not change. The same three tests should pass with the same assertions, and no new test is needed.